The picker sheet's recomposition restart breaks: it stores and hands over its three callbacks as the older Action type, while the picker composable and its callers now use a different no-argument callback type. The restart should accept and pass on that same callback type.

Right now the kind-1 constructor of ActionLambda takes its three callbacks as Action, and invoke casts obj4, obj3 and obj5 to Action before calling PickerSheet.showPicker. The no-argument callbacks used by the composables, such as the ones UiLambda passes to DialogScreens.updateDialog, are typed Sd.a_2. So showPicker probably expects Sd.a_2 now, and its call sites probably build the restart with Sd.a_2 values. Either the build fails, or the cast to Action throws on the first recomposition. I could wrap each Sd.a_2 in an Action adapter, but that adds an allocation and a layer just to convert back. Retyping the constructor and the casts to Sd.a_2 is simpler.

The argument order stays as it is: second, third, then value last. The flag, the updateChangedFlags(1) call and the other kinds stay untouched. I still need to check that every place constructing a kind-1 ActionLambda passes Sd.a_2 instances. A test should drive a recomposition of the picker and confirm that all three callbacks reach showPicker in that order with no cast failure.